Deleting an interactive message can act on the wrong row. The list may change while the delete request is in flight, so the app then navigates for, and removes, whatever row now sits at the old position. It should always act on the message the user actually deleted.

Today `deleteMessage` takes a `messageId` and an `int position`. It shows a progress dialog, calls the "message/del" endpoint, and on success hands the position back to `deleteSuccess`. The activity then reads `messageAdapter.getData().get(position)`. It uses that row's type to decide whether to open `FriendActivity` (type "2"), do nothing (type "1"), or build a `DynamicDetailActivity` intent. Finally it calls `removeAt(position)`. The index was captured when the user tapped. If the list has shifted before the callback fires, through a refresh, paging or another delete, the index points at a different record or is out of range.

So I'll carry the `RecordsBean` itself through the presenter and back into `deleteSuccess`. The server still receives only `message.getMessageId()`. The activity reads the type from the bean and removes it with `remove(recordsBean)`. The `TheInteractiveMessageView` interface changes accordingly. I could instead keep passing an id and search the adapter for it, but the object is already in hand and the adapter can remove it directly.

One edge case remains: the item may no longer be listed by the time the callback fires. `getItemPosition` probably returns -1 then, so anything that still uses `position` needs checking.

A test should delete an item, change the list before the callback fires, and confirm that the right record is removed and the navigation follows its type.